On the overbooking screen the embedded web page behaves oddly. While a page is still loading, no progress indicator appears; the web view is simply hidden. Links do not reliably stay inside the web view either. Users should see loading progress, and every navigation should remain inside the app's web view.

In the progress callback, when loading is still under way, the code hides `web_view` and also sets `progress_bar` to GONE, then updates its `progress` value. That value is never visible, so the user sees nothing at all while loading. The other branch shows the web view. The fix is to make the bar VISIBLE in the in-progress branch. Whether that other branch hides the bar again when loading finishes still needs a look, because the bar could otherwise stay on screen.

In the WebViewClient, `shouldOverrideUrlLoading` calls `view?.loadUrl(url)` and then returns `super.shouldOverrideUrlLoading(...)`. The default return value probably lets the WebView also handle the URL itself, or hand it off elsewhere, so the load can happen twice or behave inconsistently. That conflicts with the comment's intent to keep every navigation in this WebView. Returning true signals that the method has already handled the navigation. I'd rather keep the explicit `loadUrl` than drop it and return false, because it matches the comment.

A test should check two things: the progress bar is visible while progress is incomplete, and clicking a link loads the URL once, inside the WebView.